The text-editor bean action tests carry their own private copies of the Swing test helpers. These helpers run code on the event thread, find a component or menu item by type and text, wait for a showing dialog, poll until a condition holds, and read or type text. The editor bean action tests already have the same helpers. Two copies can drift apart, and a fix to one, such as a timeout or a dialog search, does not reach the other. I want one shared set of helpers that both test classes use, with the text-editor tests behaving as they do now.

Today TextEditorBeanActionsTest defines its own private static edt, find, dialogWith, until, text and type. They are line-for-line the same as the ones in EditorBeanActionsTest. edt runs a Callable directly if we are already on the event thread. Otherwise it uses invokeAndWait and rethrows any exception. find walks the component tree, and it goes into JMenu through getMenuComponents so that menu items are found. dialogWith and until poll every 100 ms for up to 10 seconds. The only reason for the duplication is that the originals in EditorBeanActionsTest are private.

I could move the helpers into a new test utility class. The smaller step is to drop private on those six methods in EditorBeanActionsTest so they become package-private. Then I delete the copies here and pull them in with a static wildcard import from com.syvotia.swing.EditorBeanActionsTest. Both tests live in com.syvotia.swing, so package-private access is enough, and nothing outside the package gains access. A separate utility class would be cleaner in the long run, but it means moving code and its comments for no behavioural gain right now.

With the helpers gone, several imports in this file become unused: Container, Dialog, Callable, JMenu and JTextComponent. I remove those. I keep Component, Window, AbstractButton, JMenuItem, JTextField, SwingUtilities and the others, because the remaining local helpers still use them. press calls find and edt and then clicks the item later with invokeLater. choose and the dialog-answering helper use find on a dialog with JTextField and AbstractButton. The assertTrue import probably stays because test bodies use it, which I should confirm when compiling.

There is one edge case to check: name clashes. A static wildcard import is shadowed by any member of the same name declared in this class. I must make sure no local method still named edt, find, until, text or type is left behind, or it would quietly win over the shared one. I also need to check that the wildcard does not bring in another static member from EditorBeanActionsTest that collides with something here, such as a same-named helper with a different signature. Only the six methods become package-private. The other helpers in that class, for example whatever sits between find and dialogWith, probably stay private and so are not visible here anyway.

Behaviour should not change, so the existing tests in both classes are the check. Both must compile and pass as before. In particular, the text-editor tests must still find the menu items through press and still answer the modal file chooser and option-pane dialogs within the same 10-second window. A failure there would point to a helper that was not really identical.